The login click handler passes a bare 0 as the toast duration for its three validation messages (blank mobile number or email, invalid 10-digit number, blank password). It also reads a `LoginActivity.DEFAULT_VALUE` field into a local that is never used. Both make the handler harder to read. The login form's validation should behave exactly as it does now, with the intent stated plainly.

In the login branch of `MultiActionClickListener.onClick`, the handler trims the mobile text and reads the password untrimmed. It then runs three checks in order: a blank identifier, a length other than 10 when `isProfessional` is false, and a blank password. Each failure shows a toast with duration 0 and returns early. 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime and makes the intent obvious. Before the checks there is also a local `i` assigned from `LoginActivity.DEFAULT_VALUE` and never read. Dropping it looks harmless, unless reading that static is relied on to trigger class initialisation. Probably it is not, because the handler already works with a live `LoginActivity` instance.

I am not touching the validation order, the messages, the " or email" suffix, or the rule that the 10-character check is skipped when email login is allowed. The same cleanup runs through the other click listeners: the forgot-password, OTP, product and order handlers. Other files may still use raw 0 durations and need a look. A test should check that each invalid input still shows its exact message with a short duration and does not start the login task.